MultiModelLoader doesn't compile against Glide's ModelLoader interface. Its buildLoadData takes a LoadOptions parameter, and it uses loader, fetcher, key and options types that are never imported. The combining loader should override the interface method properly and build, so multi-loader model loading works.

MultiModelLoader implements ModelLoader, but its buildLoadData override declares the last parameter as LoadOptions. Glide's interface method takes com.bumptech.glide.load.Options, so the override doesn't match. The file also relies on ModelLoader, DataFetcher, Key and Preconditions without importing them from their Glide packages. The other loaders have the same problem: ObjectModelLoader, the ModelLoaderRegistry's empty loader, ResourceLoader, VideoUriLoader and the rest also declare LoadOptions. All of them need to move to Options together, or the loaders will disagree.

The fix is to add imports for the real Glide types and change the parameter type to Options. I'm not adding a LoadOptions alias or adapter, because Options is what callers and the interface already use. The body stays as it is. That includes the local list that shadows the fetchers field, which the existing comment explains. Whether a loader returns null or builds a combined LoadData also stays the same. A compile check is the main test. Beyond that, a test should confirm that options passed to MultiModelLoader reach each inner loader's buildLoadData unchanged.